The playback screen's toolbar offers only play/pause, capture picture, sound and quality. Users reviewing recorded footage cannot slow it down or speed it up to scan or examine events, and they cannot save the segment they are watching to a video file. Both are standard on live view and on DVR clients. We want a speed control for the selected window that steps down to 1/16x and up to 16x and can reset to normal, with the current speed shown. We also want a record toggle that writes the playback to an MP4 on external storage.

Right now ToolbarManager builds the playback toolbar from two parallel arrays, ACTIONS and ICONS, which hold four entries: PLAY_PAUSE, CAPTURE_PIC, SOUND and QUALITY. onToolbarAction handles each one. QUALITY just flips fragment.getQualityMode(). The RecordHelper inner class exists, but all it can do is stop, and stopping only clears the channel's recording flag via setRecording(false) and, if asked, shows the play info again. Nothing ever starts a recording, and there is no speed control at all.

I'll add PLAY_SPEED and RECORD to both arrays in the same positions: speed after play/pause, record after capture. Index alignment between ACTIONS and ICONS is the only thing that ties each action to its drawable. The playback work goes into PlaybackManager, which keeps a per-window Session. changeSpeed(player, step) takes -1, 0 or +1 and clamps the result to ±MAX_SPEED. It returns the speed level it settles on. getSpeed reads the level back. startRecord and stopRecord hand off to PlayBack's startSave and stopSave and keep the channel's recording flag in sync. That way the toolbar never talks to the SDK directly. It only refreshes icons and labels.

For the UI, the fragment gets a speed bar in portrait and one in landscape, each with slow, value and fast views. I'll wire both bars in a single loop with step = index - 1. Tapping the value label therefore sends step 0, which resets to normal speed. After each change showSpeed writes the label into both layouts, so rotating the screen never shows a stale value. getSpeedText turns a level into text: a non-negative level n becomes 2^n "x", and a negative one becomes "1/" 2^-n "x". That gives 1/16x through 16x for ±4. I'm making it public static so a test can check the labels without a player.

The speed bar and the quality bar share screen space, so only one should be open at a time. Opening quality closes speed first. For PLAY_SPEED, fragment.cancelRefreshTask() apparently reports whether the speed bar is currently open. I'll negate it to get the toggle, close quality, and then set the speed mode. This relies on how cancelRefreshTask behaves, which I still need to confirm in the fragment. When the toolbar switches to another window, setPlayer needs to refresh the RECORD selected state from that channel's isRecording and redraw the speed label. Otherwise the icons would show whatever the previous window left behind.

startRecord does nothing unless the player is PLAYING or PAUSE. If the SD card isn't usable it shows the no_external_storagy toast. Otherwise it builds the file name with Utility.getImageName plus ".mp4" under the picture path. It marks RECORD selected and toasts the path only when PlaybackManager reports success. startSave fails if no stream header has arrived yet or if a save is already running. Stopping now goes through the manager so the file gets closed, not just the flag cleared. The RECORD case can be called with a channel that might be null, so I'll guard with a null check before calling isRecording. Playback that restarts also resets speed to 0, and playback that restarts or stops clears the recording flag inside the manager, so the UI state can't outlive the stream.

Tests should pin down the following. The speed labels at the extremes and at 0. Fast and slow clamp at 16x and 1/16x. The value button resets to 1x. Changing speed while idle leaves the level alone. The speed and quality bars are mutually exclusive. The record toggle's selected state follows start and stop, and starting produces an .mp4 file. Switching windows restores the right record and speed display.